The edit-profile presenters, including the about-me screen, hand errors to their views inconsistently. Some pass a plain Throwable, others a narrower internal exception type. Views should always receive errors as the app's own common exception type, so they can count on app-specific error details and display failures the same way on every profile-editing screen.

In ProfileAboutMePresenter the load path declares its errors in different ways. A failed response that has an error body is wrapped in a T101InternalException held as a Throwable. A failure with no HTTP response is wrapped in a RestApiException held as a T101InternalException. The save path does the same. Since that assignment compiles, RestApiException is a subtype of T101InternalException. I am probably narrowing the view contract's showError to accept the app's base exception type, and the Throwable-typed locals would then stop compiling. I will declare every one of these locals as T101Exception, the type both wrappers share. The other option is to keep the old declarations and cast at each call, but that leaves the types as mixed as they are now.

Nothing else should change in behaviour. A failed response with a null errorBody still shows nothing, and the getView() null guard before the save error stays. ProfileLocationPresenter, ProfileStatsPresenter and ProfileInterestsPresenter need the same retyping. A test should check that an I/O failure reaches showError as a RestApiException, that a non-2xx response with an error body reaches it as a T101InternalException, and that a failure with no error body shows nothing.